The callback parameters in the forgot-password screen have names that mislead readers. `setLoading` and `setRefreshing` take a `pullToRefresh` flag that actually signals whether a step succeeded. In `setProgressState`, `active` and `code` are really a success flag and a designer/non-designer indicator. The event handler's parameter `mevent` is awkward. I want names that say what the values mean, with no change in behaviour.

Today `setLoading(boolean pullToRefresh)` calls the presenter's `showDialog` with the phone number and trimmed password only when the flag is true. That flag means "the previous step succeeded", not a pull-to-refresh gesture, so I'll call it `success`. I'll use the same name in the empty `setRefreshing` so the two overrides read alike. In `setProgressState(boolean active, int code)`, the boolean picks between navigating and showing a toast. The int decides between `HomeActivity` when it equals 1 and `GirlsActivity` otherwise, so `success` and `isDesign` describe it better. I'll rename `mevent` to `event` in `onMessageEvent(FinishEvent)`.

These are parameter renames only, and Java overrides match by type, not by name. So the interface methods and the presenter callers don't need to change, though the interface declarations could be renamed later to match. One oddity stays as is: on failure, `ToastUtils.showShort` receives the same int, now named `isDesign`. It is probably meant as a message resource or code, and that dual use deserves a separate look rather than being folded into a rename. Nothing functional changes, so existing tests of the navigation and toast branches should still pass untouched.